The screen-measurement helper is called ScreenUtils2. The "2" suffix is confusing and makes callers look as if they are using a stray duplicate. Please rename it to plain ScreenUtils and update everything that uses it, including this recommended-feed fragment. The back-to-top button, the logging and the layout sizes must behave exactly as they do now.

Right now this fragment's scroll listener waits for RecyclerView.SCROLL_STATE_IDLE. It then logs calculateHeightView.scrollY next to ScreenUtils2.getScreenHeight(context) and shows icoSlidingTop only when scrollY is strictly greater than that height. Nothing is broken. The only problem is the class name, which I want to change to ScreenUtils. The companion functions getScreenHeight, getScreenWidth and getStatusBarHeight stay as they are, so every call site only needs the new class name and the matching import.

I could keep a deprecated ScreenUtils2 that forwards to the new class, or add a typealias. But the callers I know of (the circle fragments, the goods-review fragment and CircleDetailsActivity) are all updated together, so a clean rename is simpler and leaves no second name behind. I still need to check that no other class named ScreenUtils is already imported alongside it, which would clash. I also need a project-wide search for leftover ScreenUtils2 references. A test should confirm the build compiles and that the back-to-top threshold is unchanged: still a strict comparison against screen height here, and against status bar height in the fragments that use that.